AuthTokenMapper, the step that turns an authorize response into a Firebase sign-in, is a catch-all class today. It also acts as a floating-window move listener and casts its untyped repository to different types depending on which method runs. Its apply takes and returns untyped values. It should do only the token-to-sign-in mapping, with real RxJava types, so the auth flow type-checks and stays readable.

Right now AuthTokenMapper implements both an unclear function interface, l6.f, and WindowMoveListener. apply casts its Any? argument to FirebaseAuthResponseEntity and passes the auth token to FirebaseAuthRepository.signInWithNewToken. The move callbacks treat the same repository field as a FloatingWindow. onMoveFinished clears its animator. onMoveX truncates the float to an int for layoutParams.x and calls updateLayout, and any exception from a null layoutParams is swallowed. None of that window logic belongs in an auth mapper, and a wrong repository type only fails at cast time. Sibling callback classes in this package are being narrowed the same way: ActivePollsSubscriber and CallbackAdapter become ObservableOnSubscribe, and DeviceFlagMerger becomes an RxJava Function.

I'll make AuthTokenMapper an io.reactivex Function from FirebaseAuthResponseEntity to CompletableSource, so FirebaseAuthRepository can call flatMapCompletable(AuthTokenMapper(this)) directly. That also means getStreamById can reuse this mapper in place of TokenResultAdapter, and signInWithNewToken now returns a Completable. I'll keep the repository constructor parameter as Any with a cast, to limit churn. Whoever needed the window-move behaviour must get its own listener, and I still need to check that no floating-window code constructs AuthTokenMapper. A test should confirm that apply forwards the response's authToken to signInWithNewToken and that the completable from getStream and getStreamById completes once sign-in succeeds.